Screens started through AppDriver in tests are set up and then never torn down. When a screen finishes, for example after a password reset or a phone bind, it is not paused, stopped or destroyed the way the system would do it. Its timers keep running and can post work to the main looper that reaches later tests' screens. Tests need a way to end a finished screen as the system would.

Right now AppDriver starts a screen with Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the Activity and throws the ActivityController away. Once a test sees a screen finishing, there is no handle left to run the lifecycle forward, so the screen's timers are never stopped. Those timers probably stop in onPause or onDestroy. I want to keep each controller keyed by its activity, so a test can call destroy(activity) and get pause, stop and destroy in that order. I use a WeakHashMap, but each controller value holds its activity, so screens the tests never destroy still stay pinned across the run.

If a test calls destroy on an activity that AppDriver didn't start, remove returns null and the call throws. That is acceptable, because it points at a misuse. The AccountsTest cases that assert isFinishing on the forget-password and bind screens need to call destroy right after that check. Separately, the runner should wait for app threads that a test started before the next test begins. A test should confirm that a destroyed screen's timer no longer fires into later screens.